The audio attachment service and its player binder do not build together. The service binds with a constructor call the binder does not offer, and the binder cannot reach the service's player state and controls. Voice attachments therefore cannot be played through the bound service. Binding should hand back a working binder that can start, reset and switch playback on the service's players.

Today onBind in AudioAttachmentService builds the binder as AudioPlayerBinderImpl(this, null). The binder declares one constructor, which is private and takes only the service, so that call matches nothing. The binder is a separate class that holds the service in podcastService. It needs to drive the mediaPlayer and cafPlayer fields, read playerType, and call startPlayer, playPath and resetPlayer. All of these are private, so the binder cannot use them.

I am making the binder's single-argument constructor public and having onBind pass just the service. onBind still returns a new binder on every bind. I am also opening the player fields and the three control methods to public. Package-private would be tighter, but I have not confirmed that both classes sit in the same package, so public is the choice that reliably compiles. Nesting the binder inside the service would also give it access, but that moves code the binder's other callers may depend on. The playback logic stays as it is, including the case-sensitive ".CAF" routing to MediaPlayer and the release-and-rebuild of both players before each file.

A test should bind the service and check three things:
- the returned binder's podcastService is that same service;
- each bind yields a fresh binder;
- playPath reached through the binder sets playerType to 0 for a ".caf" name and to 1 otherwise.